OrderPayActivity, the order payment screen, has no router path. ARouter cannot open it by path the way it is meant to open the app's other screens. I want the payment screen reachable by a named route, like the rest of the screens being brought onto routing, so navigation to it no longer needs a direct class reference.

OrderPayActivity today carries only @CreatePresenter(OrderPayPresenter.class) on top of its BaseActivity generics. It has no ARouter @Route annotation, so ARouter's generated route table holds no entry for it, and a navigation by path would find nothing. Screens across the app are getting the same treatment: InvoiceActivity, CancelOrderActivity, EnjoyActivity and others, plus CashFragment, each get a @Route whose path comes from a constant in RouterUrlManager. So the payment screen should follow that pattern and use RouterUrlManager.ORDER_PAY instead of a string literal written in the file. That keeps every path in one place where callers can refer to it.

I add the annotation next to @CreatePresenter. Both are class-level annotations, so they don't conflict, and the presenter setup stays as it is. RouterUrlManager needs the ORDER_PAY constant if it isn't there already. ARouter also expects a path with at least two levels, which is worth checking. Existing code that starts this screen, and the extras it passes, probably go through RouterUtil and still need a look. A check should confirm that navigating to ORDER_PAY resolves to OrderPayActivity.